On the listing map card, tapping the map marker or asking for directions can fire more than one action. When a property detail is present, the marker tap opens the property map and then also opens the agency map. Directions can also carry on into the agent or agency handling. Each tap should lead to exactly one destination, with the property detail taking priority over agent and agency.

Right now the marker click listener in MapRowViewHolder checks `detail` and `model.agency` as two independent `if`s. When both are set, `LocationMapActivity.launcher` gets `startForProperty` and then `startForAgency`, so two activities stack. `routeFromListing` has the same flaw: the detail branch tracks the "uiAction" and DIRECTIONS events and calls `openDirections`, but it does not return. Execution then falls into the `model.agent?.let` branch and the agency check after it, which probably trigger a second routing and duplicate analytics. The existing comment even describes this fall-through.

I want a strict priority order: detail, then agent, then agency. In the listener, turning the second check into an `else if` is enough. In `routeFromListing`, an early `return` after `openDirections` matches how the agent branch already returns before the agency. The comment needs updating so it says the detail branch returns. The listener still returns false either way. Tests should use a model holding a detail plus an agent or agency and check that only the property launch and one directions call happen. A model without a detail should still reach the agent, and then the agency.